The started-test report dialog no longer fits the shared dialog base that the app's other dialogs, such as the pay chooser, use. Its overrides have short, unclear names (g, d, i, and a two-argument onCreateView), and its close button calls c(). It also reads the child's sex from AppContext.user.sex. The dialog should hook into the base class's standard lifecycle and read the current user's gender. Behaviour must stay the same: full-screen window, boy or girl artwork, working close, and views unbound on teardown.

Today the report dialog does its work in methods with unclear names. g() fetches the window through d().getWindow() and sizes it to the full screen. d(Bundle) runs updateViews() once the host exists. i() runs after the view is torn down and clears the three bound ImageView fields. The close listener calls this.c(). The other subclasses of BaseDialogFragment build their content in createContentView(inflater, container), set up views in onActivityCreated, adjust the window in onStart through getDialog(), and close with dismiss(); the pay chooser also unbinds in onDestroyView. I can't tell whether the short names still line up with anything in the base class. This dialog should follow the same contract as its siblings.

So I rename by role rather than wrap anything. onCreateView becomes createContentView, keeping the inflate and ButterKnife bind. g becomes onStart, d(Bundle) becomes onActivityCreated, i becomes onDestroyView, d() becomes getDialog(), and c() becomes dismiss(). Each body stays as it is, and the super call keeps its position: first in onStart and onActivityCreated, and before the field clearing in onDestroyView, as the comment there requires. The user lookup moves from AppContext.user.sex to AppContext.currentUser.gender. The condition stays "!= 2", so 0 or unset still counts as a boy. I should check that currentUser and gender exist under those names, and that no caller still uses the old method names.

A test should show the following. Gender 2 gives the girl layout and any other value the boy layout. The window takes the full screen when the dialog starts. Tapping close dismisses the dialog. After onDestroyView the ImageView fields are cleared, so nothing touches them later.